In SmartCardService, the three signing overloads (byte array, path, and file) keep the encoded certificate chain in a local variable called encodedSignature. That name suggests it holds the signature. The first overload carries a comment warning readers that the name is wrong and spelling out the real argument order for EncodedCertChainAndSignature. The other two overloads have no such warning. I want the local names to say what the values are, so the code explains itself, no comment is needed, and the chain and signature can't easily be swapped by someone editing this later.

In each of the three signing overloads, the code first checks that the smart card returned both a private key and a certificate chain. It then calls DigitalSignatureService.encodeCertChain on the chain and stores the result in encodedSignature. Next it signs the input with the private key, Base64-encodes the result into signature, and builds an EncodedCertChainAndSignature from the two strings, chain first and signature second. The behaviour is right. The problem is the name: encodedSignature holds the encoded certificate chain, and the real signature sits in a variable called signature. In the byte array overload a comment explains the mismatch. The path and file overloads have no comment, so a reader there sees encodedSignature passed as the first argument and could assume the arguments are in the wrong order.

The fix is a rename to encodedCertChain in all three overloads. That matches the constructor's name, which lists the chain first. It also matches AbstractDigitalSignature, which already uses encodedCertChain for the same value. Once the name is correct, the byte array overload's explanatory comment has nothing left to explain, so I drop it instead of rewording it. The comments in the path and file overloads describe signing the file and how I/O errors are reported. Those still hold, so they stay. I'm not touching the signature variable, the argument order, or the catch blocks.

This is a purely local rename. The variable appears only in its declaration and in the constructor call in each method, so no callers or public signatures are affected. The returned object carries the same values in the same positions. The same kind of naming cleanup is happening elsewhere in the codebase: signareBytes becomes signatureBytes, encrypedData becomes encryptedData, and underscore-prefixed locals get descriptive names. I'll keep this change to the same scope and leave logic alone.

Behaviour doesn't change, so no new test is strictly required. If there is a test around these overloads, the useful thing for it to pin down is the ordering: the first value in the returned pair decodes as the certificate chain, and the second is the Base64 signature that verifies against that chain's public key. Exercising that needs a real or simulated smart card key store, so the existing setup still needs a look to see whether it can be driven from a unit test at all.